On the profile screen, the text fields stop auto-saving after one successful save. Once an edit has been sent and the server has accepted it, further typing in the fields is no longer saved unless something else refreshes the profile view. Every edit should be saved, not just the first one after the screen opens, so users don't silently lose later changes.

In `postProfile`, I detach the auto-save text watchers before sending the PATCH, so text I set while refreshing from the response can't start another save. The doc comment says they come back only in two cases. One is a network error, where `addAutoSaveTextListeners` is already called. The other is a later run of `setProfileInView`. On the success path the callback posts `ProfileUpdatedEvent` and returns without re-attaching. Whether anything reliably calls `setProfileInView` afterwards still needs a look, and the symptom suggests nothing does. So I'll call `addAutoSaveTextListeners()` at the end of `onSuccess`, after the response has been applied and the event posted. That way a self-triggered save can't happen, and the doc comment gets updated to match.

One edge case: if `setProfileInView` also re-attaches, the watchers could end up added twice and fire duplicate saves. I'll check that `addAutoSaveTextListeners` removes existing ones first, or is idempotent. A test should confirm that a second edit after a successful save triggers exactly one more PATCH. While I'm in the file, I'll also split the combined clear/addAll statements in the interest and match callbacks onto separate lines.